Tapping a user in the "@name" suggestion list currently just hands the row's user to the selection callback. The tap should go through the project's shared tag-user click handling, with the typed keyword and the displayed name available, so selection in this list behaves like elsewhere.

Today onBindViewHolder sets an inline lambda on holder.itemView that calls onSelected(item) and nothing else. The keyword used to build the highlighted name, the highlighted text in holder.name, and item.name stay in the adapter and never reach the click. Related code is moving to shared named helpers: GetPostTags now uses ListWrapMapper in place of an inline lambda, and toHtmlString now calls ResourceUtils.toHtml. So I will give the row the shared TagUserClickListener in the unnamed package. I pass it keyword, holder.name.text, item.name, the item and onSelected, and I import it. Keeping the lambda would leave this list outside that shared handling.

The listener's constructor order and what it does with these values still need a look, most of all whether it still calls onSelected with the same item. I read holder.name.text after it is set in onBindViewHolder, so it holds the current highlight. Recycled holders are re-bound, so each bind gets a fresh listener. A test should check that tapping a row still gives onSelected the bound TagUserInfo, including when the keyword is empty.